Several Robolectric test classes (IotChannelTest, SmartConfigTest, BleLayerTest) each prepare a "BLE-ready phone" on their own: granting permissions, enabling the Bluetooth adapter and turning on location. The copies have drifted apart. All BLE tests should share one setup so they agree on what a ready phone means.

Right now IotChannelTest's bleChannelLogsInAndExchangesData and SmartConfigTest's setUp both grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, enable the default BluetoothAdapter and call setLocationEnabled. BleLayerTest's private phoneReady goes further. It also grants BLUETOOTH_ADVERTISE and enables the GPS provider. So the inline copies leave out part of what BleLayerTest counts as ready. If the SDK's readiness check ever depends on those extra pieces, the IoT and smart-config tests would fail without an obvious reason. I'm moving phoneReady onto the shared BleDevice test helper, probably as a companion function, because BleDevice is already the common BLE fixture. Then all three classes call BleDevice.phoneReady().

The fuller BleLayerTest variant becomes the single definition, so the other two tests pick up ADVERTISE and GPS as well. That should only make their environment more complete. After the move, imports for Manifest, BluetoothAdapter and LocationManager fall out of IotChannelTest and SmartConfigTest, and RuntimeEnvironment falls out of SmartConfigTest as well. In BleLayerTest I need to check which of those imports are still used, for example BluetoothAdapter in readinessCheckReportsWhatIsMissing. That test must still show hasPermission as false before the call and true after it, which keeps the shared helper tied to the SDK's readiness check.